When the shop-area AP scan fails, nothing happens. The scanning animation keeps running and no list ever appears, so the screen looks stuck. A failed scan should end the same way a successful one does: the animation stops and an empty list is shown.

Today ScanResultObserver only acts in onNext. There it stores the result on the fragment and posts message 1002 to fragment.scanHandler. That handler probably stops the scan animation and renders areaAps. onError has an empty body, so on failure nothing reaches the handler and the UI stays in its scanning state. The fix is to have onError go through the same 1002 path with an empty result. I won't add a separate error message type, because the handler already knows how to finish a scan for 1002.

In onError I set fragment.areaAps to a new empty ArrayList. I put it in a Bundle under "key" as a Serializable, the same form 1002 already uses. I clear pending handler callbacks before sending, probably so nothing queued for the scan fires after the error. It still needs a look whether the handler treats an empty list sensibly, for example by showing an empty state. A test should make the observable emit an error and check that 1002 arrives with an empty list and that the animation stops.